On the login screen, the "get code" button stays disabled forever if sending the SMS code fails, whether from a network error or because the server rejects the request. The user cannot retry without leaving the screen. After a failed send, the button should become tappable again, with a message saying why it failed.

Right now the handler disables `binding.tvCode` before enqueuing `sendLoginSms`, so repeated taps cannot fire extra SMS. The comment says the button comes back only through the countdown that starts after a successful send. `onFail` is empty, though, so a network failure leaves the button dead. In `onSuc`, the countdown runs only when the body is non-null and `isStatus()` is true. A null body or a false status also leaves the button disabled for good.

I'll re-enable the button in `onFail` and show a generic network-error toast. At the top of `onSuc` I'll add an early return for the failure cases. That return re-enables the button and, if there is a body, shows its `getMsg()` through `ToastHelper.showToastIfLoggedIn`. I'm not restructuring the existing nested success branch; after the guard its checks are redundant but harmless. I'll also update the comment. A test should show that the button is enabled after a network failure, a null body, and a false status, and disabled only while the countdown runs.